In the girl categories list, fast scrolling makes avatar thumbnails show the wrong parts. A recycled row can end up with a face, hair, eyes or glasses that belong to a different item. It can also keep the selection highlight from whatever item it showed before. This happens because the drawing work for an earlier item keeps running and writes into the row after it has been rebound to a new item. Each row should only ever show the parts and the selection state of the item it currently holds, however quickly the user scrolls.

Right now `onBindViewHolder` logs the position and starts `loadUnLockedItems` on the default serial AsyncTask executor. Further down, the drawing code starts six plain threads, `t1` through `t6`. Each thread calls one or two of `setFace`, `setNoseLips`, `setFaceLines`, `setEyeComponents`, `setEars`, `setFacialHair`, `setHairComponents`, `setGlasses` and `setHeadwear` with the holder, the position and the model. When RecyclerView recycles a holder for another position, nothing stops the threads from the earlier bind. They still run and paint the old model's parts into the same ImageViews. That is the cause of the mixed thumbnails. `ll_selected` is also never reset at bind time, so a recycled row keeps the highlight it had before unless something else clears it later.

The simplest fix is to record on the holder which position it was last bound to, and have each drawing thread check that value before doing work. I'll add a `boundPosition` field on `MyViewHolder`, starting at -1, and set it in the bind right after the position is logged. It needs to be `volatile`, because the main thread writes it and the worker threads read it without any other synchronisation. Each runnable checks `holder.boundPosition != position` first and returns early if they differ. Where a runnable calls two setters in a row, I check again between them, so a rebind that lands mid-run stops the second part. I thought about keeping references to the threads and interrupting them on rebind. That would need every setter to respond to interruption, and it could still lose the race. Cancelling the AsyncTask has the same problem. The position check is cheap and needs no change inside the setters.

Edge cases remain. A setter that has already passed the check can still write stale bitmaps if the rebind happens while it is running. This change narrows that window but doesn't close it, and closing it would probably mean checking again right before each view is set, inside the setters. That still needs a look. The same position can also be rebound to the same holder, for example after a notify call. In that case the old threads pass the check and draw the same content, which is harmless. For selection, I hide `ll_selected` at the start of every bind and leave it to the selection logic later in the bind to show it again. I need to confirm that logic really sets it to visible for the selected item and doesn't assume it already is.

A test should bind a holder to one position and rebind it to another before the first bind's threads run. It should then assert that the ImageViews only show the second model's parts, and that `ll_selected` is hidden unless the new position is the selected one.